In the order list item that binds an order's status and rating section, visibility is set with bare numbers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain this. That makes the status handling for cancelled, pending, successful and other orders easy to misread, and a wrong number is easy to slip in. The item's visibility calls should read as what they mean, and the on-screen result for every status must stay exactly as it is today.

Today the item binds two areas. In the rating area, a successful order (`FPOrderStatusSuccess`) shows `rateDescView`, `separatorView` and `ratingBar`, and every other status hides all three. In the status area, `statusView` is shown first. A cancelled order then hides `shareView` and shows `statusIconView` with the cross drawable. A pending order hides the icon, the share view, the rate description and the separator. A successful order makes `shareView` invisible and hides the icon. Any other status hides the share view, the icon and the status text itself. Every one of these calls passes 0, 4 or 8 directly.

Nothing here is broken at runtime. The problem is readability and how easily a mistake gets in. The comments already have to spell out that 4 means INVISIBLE and keeps its layout space while 8 means GONE, which shows the literals are not doing their job. If someone edits a branch and types 4 where they meant 8, the row layout shifts in a way that is hard to spot in review. The fix is to pass Android's own named constants, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, whose values are exactly 0, 4 and 8. That makes the behaviour identical by definition.

I considered a small helper such as a `setShown(view, boolean)` method, or folding the repeated hide-three-views sequence into one call. But the success branch needs INVISIBLE for `shareView` and not GONE, so a boolean helper would either lose that distinction or need a third state, which brings the ambiguity back. Keeping each call as it is and only naming the argument leaves the per-branch structure untouched and easy to compare line by line. The `bindSeed`/`bindState` counter updates sit between these calls. Their purpose is unclear, and I leave them exactly as they are so the change stays a pure renaming.

The edge cases come down to preserving each branch's exact state. The INVISIBLE for `shareView` on successful orders must stay INVISIBLE so the row keeps its spacing. The final else branch must still hide `statusView` even though the method set it to VISIBLE a few lines earlier. The early return when `holder` is null stays. The rating branch's touch handling compares against action 0 for ACTION_DOWN. That is a touch action code, not a visibility value, so it is not part of this cleanup. The comment explaining it still holds.

The same pattern appears in sibling list items and fragments: the takeaway order item, the image fragment's follow container and overlay toggle, and the news item's text, divider and detail views. Those get the same treatment so the codebase reads consistently. Other places that still pass bare numbers probably deserve a look as well. In this file I need to confirm that `android.view.View` is imported. The touch listener on the rating bar suggests it likely is, but I will check rather than assume. The comments that mention "(4)" and "(8)" can stay, because they still describe the behaviour correctly.

A test should fix the visibility outcome for each status, so that any future slip between INVISIBLE and GONE is caught. For cancelled, it checks that `statusIconView` is VISIBLE with the cross and that `shareView`, `rateDescView` and `separatorView` are GONE. For pending, it checks that the icon, share, rate description and separator are all GONE. For success, it checks that `shareView` is INVISIBLE, specifically not GONE, that the icon is GONE and that the rating views are VISIBLE with the order's rating. For an unknown status, it checks that `statusView` ends up GONE. The same assertions should pass before and after the change.